The offline-cache job tests repeat the same four-line setup in four tests: sign user 501 in, save the user id in preferences, select organisation 1001 (Northwind), and start the download service. The copies can drift apart. Anyone reading a test also has to look past this boilerplate before reaching what the test actually checks. I want the shared setup in one place, with its purpose stated once, so each test opens by naming its scenario. Test behaviour must stay exactly the same, and no production code should change.

Right now four tests in OfflineCacheJobTest each run the same sequence after starting their local HttpServer. They set CustomApp.app.userid to "501", persist "userid" through CustomApp.app.pr.saveString, call CustomApp.app.saveEid("1001"), and then create DownLoadService through Robolectric.buildService(...).create(). After that, each test adds its own tasks through DownLoadService.getDownLoadManager().addTask, using "1001" as the organisation id, except for one task in the first test that uses "1002". The duplication isn't causing a failure. The problem is upkeep and readability. If the sign-in steps ever change, for example another preference key or a different order, all four copies have to be edited in step. And the block hides the fact that every one of these tests takes place in the same scenario.

I'll pull it into a private static helper, startDownloadsOfUser501InNorthwind, with a one-line comment saying it signs in user 501 to Northwind (1001) with the download service running. The name says which user and which organisation. That matters because the tests later pass "1001" and "1002" to addTask, and the first test's comment relies on the reader knowing that Northwind is the current organisation. A more generic name like setUpUser would hide that.

I thought about moving the setup into a @Before method, but that changes ordering. The sign-in and service creation would then run before each test's HttpServer is built and started. I'd rather not assume the service doesn't care about that, and other tests in the class may not want the service started at all. I also thought about giving the helper user and organisation parameters. Nothing needs other values yet, so fixed values with a descriptive name read better. Keeping it an explicit call at the exact spot where the copied block sat preserves the current order: the server is started, and then the user is signed in and the service is created.

The helper can be static, because it only touches static state: CustomApp.app and the Robolectric service builder. It's fine for any test method to call it. The builder result is still discarded, as it is today, so whatever lifecycle the service has is unchanged. In the first test, the media URL string is still built before the call, and nothing in that step depends on sign-in. I'll check each of the four sites so none keeps a leftover line, such as a duplicate saveEid, that would make that test quietly differ from the others.

No new test is needed. This is a pure refactor, and the existing tests are the check: the cached-chapter listing and deletion test, the download-completion tests, the zip-pack test, and the zero-size task test should all pass unchanged. If any of them starts behaving differently, the helper probably doesn't match the original sequence exactly, most likely in the order of the preference save and the organisation save.